Two scoring and turn rules have no coverage. When a player wins on another seat's discard, only the discarder should pay, and the other two seats should keep their scores. When a self-drawn tile offers both a kong and a win and the player passes, the turn should stay with them, with the drawn tile still waiting to be discarded. Both rules need regression tests so a later change to the action or scoring code cannot quietly break them.

The job tests already drive a game through the UI thread. I can deal a fixed hand, force the next draw, clear `leadCard`, and wait on `state()` and `screen()`. For the discard case, I give seat 0 a hand that a discarded 4 completes, then have seat 2 discard it. I wait for state 7, the win offer, and press FIRE. Then I wait until screen 13 is showing on `GameCanvas2`. I read the fan from the last `trickHistory` entry and compute the payment as 2 shifted left by it. I check the whole `playerScores` array. Seat 0 should gain the payment, seat 2 should lose it but never drop below zero, hence the `Math.max`, and seats 1 and 3 should stay at 1000. Checking all four seats is what shows that only the discarder is charged, not everyone.

For the self-drawn case, I deal a hand where drawing a 4 both completes a four-of-a-kind and makes a win. Then I call `startTurn`. I assert that `playerActions` for seat 0 holds exactly the kong and win bits, 32 and 64. Pressing RIGHT then FIRE moves the cursor from win to pass and passes. The state should be 6, not a hand-over to the next seat, and `leadCard` should still be tile 4. I still need to confirm that the current code actually behaves this way.